The Firestore handle in PropertiesMosqueFragment and many other fragments is misspelled, as `firestormInstance` and in one place `firestoneInstantiate`. The typo makes the code harder to search and read. Every such property should be spelled with "firestore", with no change in behaviour.

In PropertiesMosqueFragment, a lazy property named `firestormInstance` wraps `FirebaseFirestore.getInstance()`. It is used in two places. One builds the `documentProductsId` auto-id from `collection("users").document().id`. The other is `getUsersJobAdd`, which reads the current user's document. The same misspelling runs through the signup, birthday, password, services and vendor/city list fragments. VisitCardLocationJobFragment also has a `firestoneInstantiate` variant. This is a naming problem only. Renaming a private property changes no runtime behaviour, since the lazy initialiser and every call stay the same.

I am renaming in place to `firestoreInstance` (and `firestoreInstantiate`) rather than folding these into the existing `db = Firebase.firestore`. Both resolve to the same default instance, but merging them would change initialisation timing and widen the scope. Because the properties are private, each file has to be updated consistently, including initialisers such as `listUser` and `usersInfo`. I should grep the whole project for leftover `firestorm`/`firestone` spellings. A successful compile is the real test, and existing flows such as the `documentProductsId` construction should behave unchanged.